The nearby POI bottom sheet view refers to its event relay and list adapter types through short, meaningless names such as `d_2`, `c_2`, `n_2`, `f_2` and `i_2`. That makes the file hard to read, review and maintain. These should become the real, readable library types, as the other view classes are getting, and the sheet should behave exactly as it does now.

Right now PoiBottomSheetView imports `Oc.c_2`/`Oc.d_2` for its `actionRelay` and `er.f_2`/`er.i_2`/`er.n_2` for the `adapter` section and the wrapping `delegatingAdapter`. In use they match RxRelay's `PublishRelay.create()` typed as `Relay<PoiEvent>`, and Groupie's `Section` added into a `GroupAdapter<GroupieViewHolder>`. The same mapping is being applied in FeaturedVehicleViewImpl, PlaceSuggestionController and TopUpViewImpl. I'll stay with it here so every view uses one vocabulary, not a local alias or typealias that keeps the odd names alive.

This is purely a rename of imports and declared types. `actionRelay` still feeds the same observable of clicks, retries and the Initialize request. The section is still the only group in the delegating adapter, and every call site keeps its behaviour. I need to check that nothing further down the file still uses the old short names, or calls on these objects that may use short method names like `h` or `e`, as TopUpViewImpl still does. Those method names must still resolve against the real types or the file won't compile. No behaviour test is needed beyond a successful build. An existing view test, if one exists, should still show that events emitted on the relay reach subscribers and that rendered items land in the section.